The language check reports English whenever any language value is already stored, even when that value is "chinese". So a user who picked Chinese, or who got it by default on first launch, sees English from the second launch on. A stored "chinese" should report Chinese.

Right now the method in CallPolice reads PreferenceSaveKey.LANGUAGE through PreferenceUtil.getStringValue. It has two branches. If the value is empty, it stores "chinese" and calls iCallLanguagesListener.isChinese(). Otherwise it calls isEnglish(). The default written on first run therefore never produces Chinese again, and the comment above the check records that odd behaviour as if it were intended. The cause is a missing branch: nothing compares the stored value against "chinese".

I'll add an else-if for languageStr.equals("chinese") that calls isChinese(), and leave the final else on isEnglish() for any other value. I'll also rewrite the comment to match. The first-run path keeps storing "chinese" and reporting Chinese. The call order stays as it is: equals on languageStr still runs inside the existing try, so a null value is handled exactly as before.

Tests should cover three cases. An empty preference stores "chinese" and reports Chinese. A stored "chinese" reports Chinese. Any other stored string reports English.